The dialog and progress-dialog helpers are spread across several competing names. DialogParams is imported from different packages depending on the file (app.dialogs, app.ui.layout, dialogmodel, alert). The event bus is reached both as app.eventbus.EventBus and as other variants. Progress dialogs are shown and hidden through several differently named calls. The dialog's OK button also goes by different field names. All of this should collapse onto one canonical package and naming for each concept, so callers stop depending on stale aliases and the duplicate definitions can go. Behaviour stays the same.

In this fragment, the activity history screen imports DialogParams from app.dialogs and EventBus from app.eventbus. It closes its progress dialog through ProgressDialogs.dismissProgressDialog() in the failure, success, delete-success and onPostData error paths, and opens it with ProgressDialogs.showProgressDialog(getContext(), dialogText, true) on the first page load. When it builds the failure alert, it sets dialogParams.button to a single DialogButton for OK. Other callers do the same things under different names: dismissProgressDialog, hide, showProgressDialog, showProgress, and positiveButton or button for the dialog field. The cause is plain drift. Several aliases of the same types and methods exist, and each caller picked one.

I'm standardising on dialog.DialogParams, events.EventBus, ProgressDialogs.show and ProgressDialogs.dismiss, and a single buttons field on DialogParams. That is the set the other callers are moving to as well. I could leave thin forwarding aliases in place, which would make the change smaller. But then the confusion stays, and new code would keep picking different names. One name per concept is what lets the old definitions be deleted, so every call site has to move at the same time.

The semantics must not shift. show still takes the context, the message and the same boolean as before. dismiss has to behave like every removed variant: dismissProgressDialog, hide, and whatever showProgress paired with. In particular, it should probably tolerate being called when no dialog is showing. The onPostData error path and onFailure can both run around a single fetch, and the delete path dismisses without a guaranteed preceding show in this file. The buttons field is assigned a single DialogButton here, the same as before. MessageDialogFragment must read it exactly as it read button or positiveButton, so the OK button still renders and still routes to the ActionDispatcher listener. I still need to check how MessageDialogFragment consumes the field. The rename also has to cover every other caller across the project; if one is missed, the build breaks, which at least makes an omission obvious.

A test should check three things. After a failed fetch, the progress dialog is gone and fetchInProgress is false. The failure alert shows the error message with a single OK button wired to the dispatcher. The first page load shows the progress dialog exactly once and then clears firstPageLoad. A compile-level check that no references to the old packages or method names remain would catch stragglers.